Several activities and listeners in the UI package spell out fully qualified names such as com.dordelix.best_learn.api.ResultCallback inline in class declarations, field types and calls. This makes declarations noisy and harder to read. They should use simple names with normal imports, with no change in behaviour.

YiLeYuanManagerActivity already imports ApiClient from com.dordelix.best_learn.api, yet it declares that it implements com.dordelix.best_learn.api.ResultCallback by its full name. Nothing shadows the simple name, so the inline qualification is just clutter. The fix is to import ResultCallback next to ApiClient and declare the class as implementing ResultCallback. The type is the same, so onResult and any addListener(this) registration should bind exactly as they do now.

I'll do the same cleanup wherever this pattern shows up. DownloadTestParperActivity's ApiClient field and constructor call get imports. The BitmapUtils2 calls in the dialog listeners, View.OnClickListener, LoadingDialog.DialogListener and the same-package SpecVideoPlayActivity and DownloadTestParperActivity.PaperTreeAdapter references all move to simple names. The risk is a simple-name clash, so for each file I need to check that no other ResultCallback or ApiClient is imported or declared locally. No new test is needed. A clean compile plus a check that the manager screen still gets its callbacks is enough.